A lookup request cannot ask to read data as of a past moment. It can only name a transaction or read the latest data. The local datastore needs an optional read timestamp on lookups so it can serve those reads. The lookup value type should also stop depending on repackaged Guava collections.

The generated AutoValue_Lookup constructor takes the keys, property mask, transaction, a DatabaseRef called transactionDatabaseRef, and the three boolean flags, and passes all of them to the $AutoValue_Lookup superclass. It imports ImmutableList and ImmutableSet from the repackaged Guava namespace. Lookup itself is moving to an optional Long readTimestamp, described as "the timestamp to read at, or null to read the latest data", with a matching builder setter. It also gains a memoized distinctKeys() that returns an ImmutableSet from plain Guava. So this subclass has to follow. The fourth constructor parameter becomes Long readTimestamp and goes straight to super, and both imports switch to com.google.common.collect so the types match Lookup's own.

Hand-editing only this class is not enough. The $AutoValue_Lookup superclass probably needs the same field swap, plus equals, hashCode and builder wiring. Any caller still passing a DatabaseRef also needs a look. A test should build a Lookup with and without readTimestamp and check that null comes back as null. It should also check that distinctKeys() drops repeated keys while keeping first-seen order.